In the repair-photo grid, when a user deletes a photo while it is still uploading, the upload's reply is applied to whatever photo now sits at that slot. A different photo can then be marked as uploaded or failed, or the call can fail outright. Each upload result should reach only the photo that was actually sent, and the grid should reflect it correctly.

The upload callback keeps the adapter, the holder and the position it was created with. When onResponse or onError runs, it looks the photo up again through WeixiuActivity.access$000(...).get(position) and then calls notifyItemChanged(position). If the user deletes that photo while the request is in flight, the list shifts. That index then belongs to the next photo, or to nothing, so the server's URL or failure state lands on the wrong UpPicClass. I want the callback to capture the UpPicClass itself in the constructor, while the position is still accurate, and write only to that object. A deleted photo then receives its result harmlessly, off the list. The position still cannot identify the row to refresh, so I switch to notifyDataSetChanged(). Rechecking the position at reply time would be fragile.

The same lookup pattern appears in the retry callback (…$4$1) and in RepairPicUploadCallback and RepairPicAgainCallback, so those need the same treatment. I also update the RepairPicAgainCallback comment, because it will now hold the photo as well as owner. A test should pick a photo, lay out the grid so that its upload starts, and delete it at once. It should then wait until the captured photo reaches state 1 and assert that the list is still empty.